The kart's per-car upgrade array is named nitroCharges, even though only its third slot holds nitro. The first two slots hold the power and handling levels bought in the shop and used for tuning. Related fields have the same problem: savedCharges, savedNitro, GameScreen's itemFlags and difficulty, which actually holds the race result, and the start-of-game method keyed on lastUnlock. These misleading names make the shop, tuning and race-end code hard to follow. The fields should be named for what they hold, behaviour should stay the same, and the tests should use the new names.

In Kart, nitroCharges is a three-byte array. setTuning writes power into slot 0 and handling into slot 1, and derives turnAngle, slipLimit, steerStep and cruiseSpeed from them. The nitro input check reads and decrements only slot 2. The reset code clears all three slots. newGameWithCharges fills all three from GameScreen.lastUnlock, which seems to be the car picked for a single race. So "charges" fits only one slot in three, and the shop tests read as if buying the engine adds nitro. I am renaming the array to upgrades, savedCharges to upgradesAtStart, savedNitro to savedUpgrades, newGameWithCharges to newGameWithCar, lastUnlock to chosenCar, itemFlags to bonusUnlocked, and difficulty to raceResult, since the tests compare it to outcome codes such as 0, 4, 5, 7 and 8.

I am not splitting the array into separate power, handling and nitro fields. The shop menu and prices index the three upgrades by position, so a single indexed array still fits. This is purely a rename and changes no values or logic. The tests reach fields by name through reflection (host.at, host.num, host.get), so a rename the compiler misses would only fail at runtime. Every string reference in CareerTest, DrivingTest, PickupTest and LevelGoalTest needs updating, and any other reflective or save-data users probably need a check too.

The tests should keep their existing expectations unchanged: the engine purchase gives upgrades[0] of 1, handling is capped at 2, level 6 starts at 2 in each slot, firing nitro takes slot 2 to 0, and a pickup raises it to 2.